In the speaker rename field, pressing DEL or FORWARD_DEL next to an emoji or other character outside the Basic Multilingual Plane removes only half of it. That leaves a broken lone surrogate in the name. One key press should remove one whole character, as code-point deletion already does.

Right now sendKeyEvent in SpeakerRenameEditText's input connection catches ACTION_DOWN for KEYCODE_DEL and KEYCODE_FORWARD_DEL. It sends them to deleteCharsAroundSelection with a length of 1 before or 1 after the selection. That length is counted in UTF-16 chars, so a surrogate pair gets split and a lone high or low surrogate stays in the text. The doc comment says these keys follow deleteSurroundingText, which is the char-based rule. What I want is the code-point rule. The file already has a code-point-aware helper, deleteCodePointsAroundSelection, which I believe backs deleteSurroundingTextInCodePoints. I'll call it with the same before and after lengths and reword the comment to point at deleteSurroundingTextInCodePoints. I'm not adding my own surrogate check here, so the two delete paths keep one shared implementation.

The fall-through stays the same. If the helper returns false, the event goes on to the default handling, and key-up events and other keys pass through untouched. Tests should cover a few cases: backspace after an emoji removes both code units, forward delete before an emoji does the same, and plain ASCII still loses exactly one char. They should also check that a non-empty selection and deletion at the start or end of the text behave as they did before.